The screen components in the police reports feature implement a non-generic BaseScreenComponent. This loses the typed intent, state, effect and route contract that the shared MVI screen base provides. They need to move to the typed base so their contracts are checked at compile time. The root component has to keep compiling and keep showing snackbars after refresh.

In DefaultPoliceReportsRootComponent, when a route is revealed as AllReports or ArchiveReports, the component calls refreshData() on the child. If the route carries snackbarProperties, it casts the child to the raw BaseScreenComponent and calls showSnackbar. BaseScreenComponent is becoming generic over intent, state, effect and route. AllReportsComponent, ArchiveReportsComponent, ReportDetailsComponent, InventoriesComponent and PrintIncidentDocumentsComponent each now declare their own Intent, State and Route, and pass the shared NoEffect as their effect. A bare cast to the raw name no longer compiles.

The root only needs showSnackbar, which probably does not depend on the type arguments. So I'll cast with star projections, BaseScreenComponent<*, *, *, *>. I won't spell out each child's concrete arguments. That keeps the two branches identical and free of per-screen type details. The cast should always succeed, because both child interfaces extend the base. Other call sites that cast to the raw type still need a look. A test should check that revealing either child with snackbarProperties still refreshes the data and shows the snackbar.